MeFragment2 wires its notification list adapter and its FAQ option bar through shared numbered dispatchers. These are UiActionLambda with case 22 and ClickDispatcher2 with case 14. Nobody can see what either one does without tracing the numeric switch. I want each of these hooks to be a small, purpose-named class that does exactly what it does today. That way the profile screen's behaviour is readable and safe to change.

Right now the lazy adapter is built from UiActionLambda(this, 22). The third option bar's click goes to ClickDispatcher2(14, Pair(contains, faqLanguage), this, mePageConfig). Both classes pack many unrelated actions behind an integer. Reading this fragment tells you nothing, and any edit to one case risks the others. The same unpicking is happening in other places, such as the collect-info adapter, the sender-id adapter and the phone number dialogs. So I'll follow the same pattern here rather than add more cases or a named-constant wrapper around the dispatcher.

For the FAQ bar, the replacement listener takes the pair, the fragment and the config in the same order as before, minus the action id. It should keep the old guard: the flag must be true and the language non-empty before it opens the FAQ through ISetting, using faqUrl plus the language. It reports the "FAQ" click on every tap. I still need to check that a non-null mePageConfig is guaranteed wherever the flag can be true, since the config is force-unwrapped. For the adapter, a supplier given the fragment must build the same notification list adapter that case 22 built. A test should pin down that the FAQ opens only under that guard, that the report fires whenever the bar is tapped, and that the adapter is unchanged.